When the connecting dialog opens, the gear and the circular progress indicator do not appear to work: the gear has no background and the progress ring never animates. Users should see both while a connection is in progress, so the dialog looks active rather than frozen.

In ConnectDialog.getResourceID, only the title, message, cancel button and the two layouts are looked up from the inflated view. The fields mGearIV and mCircleProgressIV are probably used elsewhere in the dialog to set the gear background and start the progress animation. Because nothing ever assigns them, that code has no view to act on, so the images stay blank and still. The simplest fix is to bind both fields here, alongside the other lookups, using R.id.imageView_gear and R.id.imageView_progressbar. This is better than looking them up again wherever they are used, and it keeps all view binding in one place.

I still need to check that both ids exist in the dialog layout and that the animation starts after getResourceID has run. The test should tap Connect and take the latest dialog from ShadowDialog. It should then assert that the gear view has a non-null background and the progress view has a non-null animation, before waiting for the connection to finish.